The tool presenters need an undo/redo history, but the editor step stack only tracks the video editor's menu path. A fix or inpainting request should be recorded so it can be undone. A new request should discard anything that could be redone. History replays should leave the lists as they are.

Today EditorStepList only holds the menu path in steps, from ROOT down to current, and previousFeature() steps back through it. There is nowhere to keep executed tool requests, so the tool presenters cannot offer undo or redo. I plan to give the class two separate lists, undo and redo, and an execute(request, fromHistory) method. I am not reusing steps, because that list carries navigation semantics that previousFeature() depends on. Mixing tool requests into it would corrupt the menu path.

In execute, a new request (fromHistory false) is appended to undo and clears redo. That is standard branching behaviour. When fromHistory is true the lists stay untouched, so replaying a step during undo or redo cannot double-record it. The method returns kotlin.Unit.INSTANCE, probably to match the callers' expected signature; I'll check those callers. updateUndoRedo probably reads the two list sizes, so a test should pin down both behaviours: after a new execute, undo grows by one and redo is empty; after an execute with fromHistory true, both counts are unchanged.